In KeyframeSampler, the forward scan that finds which keyframe segment holds a given progress uses single-letter locals (`e`, `f`). That makes the segment bounds and the decreasing-key check hard to follow. The scan should read clearly, with its behaviour left exactly as it is.

The forward branch starts from `segmentEnd` and walks from `currentIndex + 1`. For each keyframe it computes a key through `keyFunction`. If the previous bound is greater than that key, it throws IllegalArgumentException. When progress is below the key, it stores the index and sets the segment to [previous, key). The locals `e` and `f` hide this: `e` is the previous key or bound, and `f` is the current keyframe's key. I'm renaming them to `previousKey` and `key` so the comparisons `previousKey > key` and `progress < key` say what they mean. This matches the descriptive renames going in alongside it, such as `size` for the buffer-read parameter and `frameSizes` for the constructor argument.

This is a rename only. The strict and non-strict comparisons, the exception, the loop order and the field updates all stay the same. That means equal consecutive keys are still accepted, and a progress equal to a key still advances past it. Existing tests should pass unchanged. A useful test would pin the example from the comment: start 0, keys [1, 2, 3] and progress 1.5 select index 1 with segment [1, 2). A second test should feed a decreasing key and expect the exception.